Tests that need to force a private field on a live game screen, such as the remaining time or the score, each carry their own copy-pasted reflection helper. The shared test driver can read a private field by name but cannot write one. Writing should be just as easy, so these one-off helpers can go.

Today GameDriver.field walks from the owner's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value. It rethrows IllegalAccessException as a RuntimeException and throws IllegalArgumentException if no class declares the name. Its doc comment still talks about "the current screen", which this method doesn't do. Meanwhile PlayTest has setTimeLeft and LevelsTest has setScore, each doing its own getDeclaredField on GameScreen with setDouble or setInt. I'll pull the lookup loop into a private helper that returns the accessible Field. Then field and a new set both use it, so reading and writing resolve names the same way and report a missing name the same way.

The new set will use Field.set with a boxed value, which probably unboxes 0.5 into the double timeLeft and an int into score. It will also widen across types, though, so callers can pass any primitive that widens to the field's type. Then I'll switch both tests to GameDriver.set and delete their helpers. The LevelsTest method can declare ReflectiveOperationException instead of Exception. The timed-level test should still reach GameOver after timeLeft is set to 0.5.